The recharge page's SMS payment is only covered for its first item on the happy path: the item is paid, the operator answers, and the page closes with the success toast. Nothing checks that the second item sends its SMS to its own number, or what a player sees after confirming an SMS that has not been paid yet. An unpaid purchase should show the pending notice and leave the payment page open, and the player must still be able to leave it with the back key. Please cover that case alongside the existing one without copying the whole purchase flow.

Today the one recharge-page test does everything inline. It logs in as a guest, opens the recharge page for server "servidor1", waits for the grid to get its adapter, and checks that there are two items. It then taps position 0 and checks that the started intent carries a `PayInfoDetail` whose `price_type` is "1". Next it takes the `OasisSdkPayMironixActivity` into a local `pay`, confirms the send-SMS dialog, and waits for an SMS to go out. After that it marks the order paid, has the operator answer on "49000", confirms the final page and waits for `pay` to finish. Position and price type are both hard-coded, so the second grid item never gets exercised.

The new scenario goes through the same steps up to the point where the SMS has been sent. So I want to pull that part into a helper, `buyOnTheRechargePage(int pPosition)`, rather than copy it. The helper taps `pPosition` and expects `price_type` to be `pPosition + 1`, which keeps the first test's "1" for position 0 and expects "2" for the second item. The first test needs the tapped item's `orderId` to mark it paid on the fake OAS server, so the helper returns the item. Both tests also need the Mironix page afterwards, either to wait for it to finish or to check that it has not. Returning two things from a helper is awkward in Java, so I keep the page in a field, `mironixPage`, and the first test waits on `mironixPage::isFinishing` in place of the old local.

The first test then reads as before: buy item 0, check the SMS went to "49000", mark the order paid, have the operator answer, confirm, and check the success toast and the submitted payment. Its assertions stay the same. Only the setup moves.

The second test buys item 1 and checks that the SMS went to "49002". That shows each item carries its own short code and not a shared one. It then deliberately skips marking the order paid and skips any operator reply, and confirms the final page. The expected result is the `oasisgames_sdk_pay_error_success2` string as the latest toast, which is probably the "payment pending" wording. I wait for that toast with `await`, not a single check, because the status lookup may happen off the main thread. The test then asserts `mironixPage` is not finishing, because an unpaid order must not close the page as if it succeeded.

Leaving with the back key is the tricky part. The page is probably fronted by a dialog at that point, so the back press has to reach that dialog and not the activity. `ShadowDialog.getShownDialogs()` also returns dialogs that were shown earlier and already dismissed, such as the send-SMS confirmation. So I press back only on those still `isShowing()`, then `idle()` so the dismissal and any finish it triggers run on the main looper. Only then do I assert `mironixPage.isFinishing()`. That needs `Dialog` and `ShadowDialog` imports.

What the tests should pin down is this: a per-item SMS destination, a pending notice rather than success when nothing was paid, the page staying open after that notice, and the back key still taking the player out. The grid still having exactly two items stays asserted inside the helper, so both tests fail loudly if the item list changes shape.